The toast helper now lives under a `toast` package and exposes `makeText` rather than `makeToast`. The trim click listener still imports the old location and calls the old method, so it no longer compiles. It needs to be pointed at the current helper, and the trim out-of-range warning should still appear to the user.

TrimOnClickListener checks `CustomPlayerControlView.currentVideoIndex` against the bounds of `VideoEditActivity.videoBeanList` before copying it into `VideoBean.currentTurnedOnlyIndex`. If the index is out of range it shows the short toast "Trim error,indexOutOfBoundsException" and returns. That toast goes through `ToastUtils.makeToast` from `app.music.model.util`, and the helper is moving to `app.music.model.toast`, where the method is `makeText`. The sibling listeners, TrimClickListener and SplitClickListener, are moving the same way. I only need to fix the import and the call name. The arguments stay the same (activity, message, `Toast.LENGTH_SHORT`), and so does the chained `.show()`.

I don't want a compatibility alias under the old name. That would keep two entry points, and the other callers are already switching. The guard's behaviour, its message and the early return all stay as they are. I should still search the project for any leftover use of the old package or `makeToast`. A test should pin down that an out-of-range index (negative, or equal to the list size) shows the toast and returns before `currentTurnedOnlyIndex` is set.